The Mine-tab gift test only works because the test server hands coins to an account directly, so one user can send another a gift without buying anything. Coins really come only from a purchase, and the other suites are dropping that shortcut too. Without it, the current test cannot set up a sent gift at all. We still want the gifts screen covered: opened from the Mine tab, it should show no new-gift count, load both the received and the sent list from the server without errors, and show each list's empty message.

Today giftShowsOnBothSides creates "her" and "me", grants her 100 coins through server().grantCoins, and posts to /v1/gifts/send. It then checks the "+1" badge on tv_gift_tips for me, the received row "玫瑰, 价值 10 金币, 来自, her", that the badge and the server's new_gifts count are then cleared, and the sent row on her side after tapping "送出礼物". Every step hangs on that grant. Once coins can only come from a purchase, nobody in the test can afford a gift, so the whole scenario has no setup left.

I could fake a purchase, but that would drag the wallet and billing flow into a test about the gifts screen. I'll check what a user with no coins can still reach instead. A fresh account opens the Mine tab and goes to the gift bar through openFromMine, which lands on GiftsActivity. There the badge should be empty. Both pages should finish loading from the server, and both should show their empty messages: "暂时还没有人送礼物给你哦" for received and "你还没有送出礼物哦" for sent. That still exercises the two list requests and the tab switch, and that is the part of the screen that depends on the server.

The tricky part is proving that both requests actually came back, and came back without an error. After settle() and AppDriver.idle(), I'll look up the viewPager and require exactly 2 children. For each child, the SwipeRefreshLayout under refresh_view must no longer be refreshing. A failed load would probably still stop the spinner, but it would also raise a toast. So I'll call ShadowToast.reset() before opening the screen and assert afterwards that no toast appeared. I'll read the badge text right after opening, while the Mine screen is still reachable through main. After tapping "送出礼物" the pager's current item should be 1. I'll pass the screen text as the failure message so a mismatch shows what was actually rendered. The test also needs assertFalse and assertNull imports.

The name should say what the test now covers, something like giftsScreenLoadsBothListsFromTheServer, with a comment explaining why no gift is sent. The other suites that lean on grantCoins change alongside this: the chat gift picker, the notices test that used a gift notice, and the sync_user wallet check. Any further callers of grantCoins still need a look before the helper can go.